The order history tab and several other screens call shared helpers that live in packages which look like they belong to third-party libraries, under single-letter or meaningless names. Reading a call site gives no clue what the helper does: building the fragment's arguments, reaching the API client, saving the last screen name, or showing an error toast. This makes the screens hard to maintain and easy to break. The helpers should live in the app's own package under descriptive names, and every caller should use them there. The screens must behave exactly as they do today.

Today `OrderTabFragment` uses two helper classes. `com.android.tools.r8.a_2` provides `T`, which builds the `status` arguments bundle in `newInstance`. Its `O` writes "Order History" under the `screens` preference key after a successful page load. Its `W` shows the `APIException` message in `onFailure`. The other helper, `com.google.common.util.concurrent.d.O`, returns the API service used by `getOrderList(status, page, 10)` and by `reorder2` for the `v1/orders/<id>/reorder` endpoint. The names tell a reader nothing, and the package paths suggest library code rather than app code. That is the whole problem. No behaviour is wrong.

The helper bodies are trivial: create a Bundle and put one string, edit preferences and apply, show a Toast with `t.getMessage()`, and so on. So I move the class into `com.bralevex.davai.util` as `Snippets` and keep every body as it is. The new names say what each helper does: `bundleOf`, `putString`, `toastMessage`, `fromJson`, `moveCursorToEnd`. The API accessor goes to `com.bralevex.davai.util.Helpers.api`. The wishlist counter that `WishlistScreen` decrements becomes `Helpers.wishlistCount`. I could inline the one-liners at each call site, which the helpers' size invites. But the helpers are used across many screens, and a pure rename with the bodies untouched keeps the risk close to zero and the review mechanical. I keep fully qualified names at the call sites, as they are now, so no imports change.

The comment above `onFailure` names `a_2.W` as the handler for `APIException`, so it has to point at `Snippets.toastMessage` now. The same renames go through `WishlistScreen` (remove, fetch, count, the `screens` preference, error toasts) and `SearchSuggestionsDialog` (the `searchHistory` JSON read and write, and the suggestions call). Other callers of the old classes probably exist. I need to search the whole project for every remaining reference to `a_2` and `concurrent.d` before the old classes go away, because any missed caller fails to compile. I also need to check that `Helpers.api` keeps the old accessor's body, or the API client setup will change.

A test should pin down that nothing moves in behaviour. `newInstance("x")` should still produce arguments whose `status` is "x". A successful load should still store "Order History" under `screens`. An `APIException` failure should still toast the exception message with duration 0. And `reorder2` should still request `v1/orders/<ID>/reorder` for the given ID.